On the teacher detail screen, tapping the video icon or the description text before the teacher's details finish loading, or after loading fails, crashes the app. These taps should simply do nothing until the data has arrived.

In the click handler of TeacherDetailActivity, the sayimage case builds an Intent for PlayVideoActivity and reads teacherDetailBean.getData().getVideoPath(). The texttype case, which toggles the description between expanded and collapsed based on textflag, probably also reads from teacherDetailBean. The existing comment says the bean is filled in onSuccess. So if the user taps before the request succeeds, or the request fails, teacherDetailBean is still null and the dereference throws.

I could disable the views until onSuccess runs. But that spreads state across the load callbacks and is easy to miss on the failure path. A null check at the top of each case that just breaks is local and covers both early taps and failed loads. The check does not cover a bean whose getData() returns null, which may need a separate look. A test should tap each view with no loaded bean and confirm there is no crash, no activity launch and no change to textflag.